Dashed strokes on closed shapes, such as an SVG polygon with a stroke-dasharray, come out wrong. The dash pattern does not reliably run on from one segment of a figure into the next. The dash still "on" when a closed figure ends is not joined to the figure's first dash, so a seam or a doubled cap appears at the start point. The dash processor also still uses older names for the shared path state, stroke styles and offset, and these need to match what the rest of the stroke pipeline uses now. The dash pattern should flow continuously around each figure, and a closed outline should join cleanly at its start point.

I am looking at how the dash processor handles one figure. visitVertex sends each polyline through offsetPath. That method walks point pairs, adds the closing pair only when the state says the path is closed and the polyline's parent has one child, and calls offsetLine for each pair. Inside offsetLine, dashes are cut out. Each "on" dash becomes a PathBuilder wrapped in a Bitmap2 that uses the output stroke style. It is added to contours and passed to the state's emit call. At the end of a figure, visitLine flushes pending curves. If the builder has content, the path closes at the end, carryDash is set, and a dash is on, it merges into a closing point.

The trouble is that nothing here ever says the pattern should carry on. offsetLine does not mark that the next segment of the same figure should continue from where the dash pattern stopped. visitLine does not clear that mark when a figure ends. Because of this, the carryDash condition in visitLine depends on something this class never maintains. The merge target is also wrong. What I want for a closed figure is to join the trailing "on" dash to the first dash the figure emitted, and I believe the state tracks that first dash as inputPath. A closing point is the wrong thing to merge into.

My plan is to set state.carryDash to true at the end of the dash loop in offsetLine, so the next segment continues the pattern. In visitLine, I merge only when the figure is closed, carryDash is set, a dash is on, and inputPath is not null. After that I reset carryDash to false, so the next figure starts the pattern fresh. I could compute the remaining phase locally and skip the shared flag, but PathOffsetter already reads shared state such as pendingPath. Keeping the flag on the state means the base class and the dash code see the same signal. I will also test "has content" as childCount() > 0 and not through a separate flag, so the check reflects what the builder actually holds. The null check on inputPath covers closed figures where no dash was ever emitted before the end, for example a figure shorter than its first gap.

mergeInto reads the pending path from state. If it is a Polyline, it appends the new points and adds them to its point list. Otherwise it does nothing, so a curve-ended pending path is simply left as it is. I need to check that this is acceptable for curved closed shapes, and probably it is for now.

The rest is alignment with the current state and style model. Closing uses state.closed, emitting uses emitPath, output and input styles come from shape.stroke and source.stroke, the pending target is pendingPath, and the offset factor passed to offsetPath and offsetCurve is offset.y. PathOffsetter already uses pendingPath and reads its stroke through Bitmap2.stroke. I will type the local Bitmap2 variables as Bitmap2 so that field is reachable. I still need to check that offset.y really is the perpendicular distance that scaleInfo.factor used to provide.

A test should stroke a dashed closed polygon and check five things. The dash phase must run across the vertices. The last partial dash must be merged with the first one, not left as two pieces at the start point. A second figure in the same shape must start its pattern from zero. An open polyline must not be merged at all. A closed figure whose first dash never turns on must not fail.